Some LZO1X-compressed files in packages decompress to wrong data. The case seems to be a short 3-byte back-reference that comes right after a run of literals, which lzo1x_999_compress produces. Such files should decompress exactly like liblzo2 does, and a regression test should cover this case so the file contents come back correct.

In the LZO decoder in CPackFileTool, the branch that handles the short match after a literal run sets match_done = true and then hits an unconditional break. Every other path relies on the match_done flag and lets the loop finish. That extra break leaves the enclosing loop early, so the work that normally follows a finished match is probably skipped. That work is likely the trailing literal count taken from the low bits. The output then loses its alignment with the input from that point on. I will delete the stray break so this branch ends the same way the others do. I will not add special-case handling for it.

For the test, I will add m1.bin, built from lcg(3, 6000). It has a 3000-byte literal stretch and then a 3-byte repeat 2500 bytes back. After that come 997 bytes and another 3-byte repeat 2500 back, then the rest. The LZO resource has to be made with lzo1x_999_compress, like far999.bin, because the fast compressor probably does not emit this 3-byte match form. The class comment needs to mention it. The test should check that the decompressed bytes equal the source exactly.